The CSS link helpers (`createLabelLink`, `createClassedLabel`, `createTitledClassedLink`) still hand back the older HTML fragment type. The rest of the web layer is standardising on a single raw-HTML container that tables write out unescaped. These helpers should return that same type so their output can go straight into table cells and other components without wrapping or converting it. The generated markup must stay exactly as it is today.

Today `CssLength`'s three static helpers each return an anchor as an `HtmlFragment`. `createClassedLabel` and `createTitledClassedLink` construct it directly. `createLabelLink` looks up its title through `I18n.getText("label." + labelId)` before producing its result. The sibling helpers in `CssKeyword`, `CssRule`, `AnchorLink`, `IconLink` and `TextLink` are moving to `RawHtml`. `RawHtml` is becoming a `WebComponent` whose `getText` returns the stored HTML, and `TableRenderer` accepts it through `addRawCell` and a new `addHtmlCell`. `TextLink.create` returns `CssLength.createClassedLabel` directly, so once `TextLink` declares `RawHtml`, this class has to follow or it won't compile.

I'm swapping the import and the declared return and local types, and constructing `RawHtml` instead. The format strings and their argument order stay untouched, so callers get byte-identical markup. I'm not keeping `HtmlFragment` overloads or adding conversion adapters. Those would leave two parallel types in use, and the aim is a single type for unescaped output. Other callers of these methods that still expect `HtmlFragment` will need a look across the project. A test should pin the exact anchor string each helper produces, for example that `createTitledClassedLink` puts class first, then title, then link text. It should also check that the result, passed to `addHtmlCell`, renders unchanged.